A push token that the messaging service refreshes while the courier is on the home screen never reaches the server. Today the device info sender, which carries the push token along with the device and app details, is only built as a side effect of wiring the cash-on-delivery payments on some screens. It should exist once for the whole app and send the device info after sign-in and on each new token, wherever the courier happens to be.

Right now OrderScreens, and also ServicesScreens and CheckInScreens, each build their own push service inside the lazy CodPaymentProvider provider. They call new ServiceFactory().createPushService with the application, the push token repository from PushTokenComponent, DeviceIdProvider and the Retrofit API. That gives one sender per module. Each is created only when its cod payments provider is first fetched, and none is tied to the component's lifetime. So on the home screen, where nothing may have asked for cod payments yet, there is probably no live sender listening for a new token, and onNewToken goes nowhere. Patching the home screen to touch cod payments would only hide the problem. The sender is an app-wide concern, not a payments one.

My plan is to build the sender once, at the start, in DaggerApplicationComponent. I'll type it as DeviceInfoContract, expose it through getDeviceInfo(), and have all three screen modules pass c.getDeviceInfo() to createCodPaymentProvider. Their imports of ServiceFactory, PushTokenComponent and DeviceIdProvider then go away where nothing else uses them. ServicesScreens still imports PushTokenComponent, which I need to check. Since resetComponent builds a new component, the old sender must let go the way the captcha handler does. Otherwise two senders would answer each sign-in and token. So resetComponent should call onDestroy on it too. The test should sign in an approved courier, start the launcher, deliver onNewToken("push-token-2") to FirebaseNotificationService, and wait until the backend's device record for that phone has notification_token equal to "push-token-2".